The view-binding classes, ItemFilterTypeSelector_ViewBinding among them, look up views through unclear helpers like c_2.c and b_2. That makes them hard to read and maintain. They should use ButterKnife's own internal helpers, so each binding clearly states what it does and depends on the library directly.

Right now ItemFilterTypeSelector_ViewBinding imports c.c.c_2 and binds imgIcon, tvTitle and itemContainer by calling c_2.c with the source view, the resource id, a field description and the expected class. From how it is called, c_2.c behaves like ButterKnife's Utils.findRequiredViewAsType. The name says nothing about that. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the arguments exactly the same. The ids, description strings and view classes do not change, so the bound fields behave as before.

The other binding classes need the same mapping. c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener with its a method renamed to doClick. Leaving some files on c_2 would make things inconsistent, and whether the c.c classes can be deleted afterwards still needs a check. A test should inflate each layout and confirm the fields bind, and that a missing required view still throws the expected error.